The round traverse test checks the over-limit detail's station name, value and flag, but not the line of text users see for it. I want the test to also pin that text, so a wrong message, value format or limit in the report gets caught.

The test already finds the over-limit entry for station B. It asserts a value of -6.0 and that isOverLimit is true, and it checks the worst entry in the summary. It never calls detail.toText(). That text draws its wording from TraverseChecks.distanceMessages, a static list that the app fills from its resources. In a plain unit test the list is probably empty, so the rendering can't be asserted as things stand.

Loading the real resources would tie the test to the exact wording and language. Instead I fill the list before each test with placeholders "<i>", where i is the entry's index. I use 62 entries, which I expect covers every index the checks use. The output then shows which message was picked, here index 53. Because the list is static, I clear it after each test so nothing carries over into other tests. The new assertion fixes the whole line "1. B <53> -6\"  超过 5.0\"". That means the ordinal, the point name, the message, the value in whole seconds, the exact spacing, and the limit with one decimal.